The set-up wizard contains hidden steps, such as the one that creates the Password Reset Policy. Today those steps only do their work when someone runs the wizard through to the end. An installation where the wizard is never run has no reset policy, so password reset cannot work. Hidden steps should take effect on their own when the application starts. When the wizard is run, it should show only the visible steps, in order of weight.

At the moment, PasswordResetTest works around the gap itself. Before each test it asks AuthenticationPolicyService.hasPolicy whether PasswordResetAuthenticationPolicy.RESOURCE_KEY is present. If it is not, it calls PasswordResetSetupSection.finish with a fresh WizardState("setup"). That the test needs this means nothing else creates the policy. The clean fix is to finish the hidden sections at startup. Making each test call finish would leave real installs without the policy. Once startup creates it, the autowired section, the WizardState import and the guarded call can all go from this test. Its remaining setup of the admin browser and message templates stays as it is.

Whatever runs the hidden steps at startup probably has to be idempotent, so a restart does not create a second policy. I still need to check how the wizard service builds its section list, so that hidden steps are left out of a run. A separate wizard test should cover three things. The policy must be listed by the objects API right after startup. The wizard's state must hold the visible steps but nothing hidden and no PasswordResetSetupSection. Those steps must already be sorted by getWeight.